LargeVideoCard calls VideoWebview and ArticleActions with parameter names those composables don't take: embeddedVideo, showBookmarkActionIcon, showShareActionIcon and isBookmarked. Other cards pass their own invented names the same way. The video card should build and keep showing its player and action icons.

In LargeVideoCard, YouTube URLs and cards with no videoId go to VideoWebview with embeddedVideo = true. All other cards go to VideoView. The actions row passes showBookmarkActionIcon, showShareActionIcon and isBookmarked = false to ArticleActions. Each card has drifted toward its own naming: SectionColumnCardItem, AuthorColumnCardItem, LongAuthorArticleCard, DoubleArticleCard and LargeArticleCard each use a different mix of keys for the same arguments. ArticleActions probably has a single signature: cardData, showBooking, showShare, wasClicked, sharedClicked, audioClicked and bookmarkClicked. It has no isBookmarked. VideoWebview likely takes isPremium rather than embeddedVideo.

I'll fit every caller to that one signature rather than add aliases or overloads to ArticleActions, because aliases would hide the drift. Passing isPremium = false keeps the web view free. I still need to check that this matches what embeddedVideo = true did. The showShareIcon and showBookmarkIcon defaults of true stay as they are. A compile of the module is the main check. A UI test could check that both icons show when cardInfo is null.